The quality-choice callback for movie streams no longer matches the rest of the stream code. Its neighbours now use different package paths, field names and method names for the same things: the comment list response, the media dialog presenter, the window helper, the stream loader's link to its controller, the player setting and the source picker. As a result this file does not build. The dialog code also uses builder calls with unclear short names. I want the callback aligned with those conventions and readable, with the quality dialog, the toasts and the player-mode branching behaving exactly as they do now.

Right now QualityChoiceCallback implements the dialog callback from app.presenters.MediaDialogPresenter. It holds an app.responses.CommentListResponse and imports WindowUtils from app.window. It reaches the Android context and the ApiService through capturedObserver.loader.controller. The sibling listeners have moved on. StreamChoiceClickListener, QualityDialogClickListener, ActionClickListener7 and VlcChoiceClickListener use ke.CommentListResponse, presenter.MediaDialogPresenter and window.WindowUtils, and they reach the controller through loader.outer. They read the setting with getPlayerMode() and open the picker with MovieStreamController.StreamLoader.openSourcePicker. This class still uses the older names, so it falls out of step and stops compiling.

The fix is to rename references, not to change logic. I will point the interface, the field type and the constructor parameter at ke.CommentListResponse and presenter.MediaDialogPresenter.MediaDialogCallback. Each loader.controller becomes loader.outer. This affects the dialog context, the toasts, the bottom sheet Dialog and the apiService lookup. getPlayerType() becomes getPlayerMode(), and showSourceOptions becomes openSourcePicker. Both match how QualityDialogClickListener already branches and dispatches. The row listener this callback creates should be QualityDialogClickListener, because that class already takes callback.parentLink as a SourceCallback and reads parentLink.loader. That fits the fields here. WindowUtils.getLayoutParams becomes createLayoutParams. That helper is not used by the other callers as far as I can tell, so I still need to check what the window.WindowUtils API actually offers.

The dialog builder is the least clear part. It is written as androidx.appcompat.app.e_2.a_2, with builder.a.m = true, builder.c(labels, listener) and builder.m(). From the usage, this reads as an AlertDialog.Builder that sets a cancelable flag, sets items with a click listener, and shows. I'll write it as AlertDialog.Builder with setCancelable(true), setItems and show(). That keeps the same behaviour and removes the opaque names. The other option is to keep the short names and only fix the surrounding references. I'm not taking it, because those names are hard to check by eye, and if they drift again the file breaks again.

The labels array is currently filled from option.label. The QualityOption type is app.quality.QualityOption, the same type the other listeners import. I'll read the display text from its quality field instead. I should confirm that field holds the human-readable quality string. Otherwise the dialog would show the wrong text.

The edge cases stay as they are. When the flag is set and the list is null, it shows only the "NULL" toast and opens no dialog. A failed load shows the "Error" toast through parentLink.loader.outer.context. When the flag is false and the player mode is 1, the bottom-sheet Dialog with R.layout.dialog_bottom_stream opens. With any other mode, openSourcePicker is called with index 0 and the first entry's url. That path still assumes the list has at least one entry. I am not changing that assumption here. QualityDialogClickListener also indexes into the list with the picked row, so the list passed to it must be the same one the labels come from. It is, because qualityList is what I pass.

For checks, the first one is that the module compiles with the new imports. After that, a test should confirm several things. With the flag set, the dialog is titled from R.string.select_qualities and lists each option's quality text. Choosing a row reaches QualityDialogClickListener with the same list, holder and history. A null list produces the "NULL" toast only. With the flag cleared, player mode 1 opens the sheet. Any other mode calls openSourcePicker with the first url.